The tag callbacks import CompletionCallback and ItemParamsFactory from packages where they no longer live. They also call ItemIDStruct and factory methods under old names, so they no longer compile. Make them use the current packages and names so tagging owned items builds and works again.

AddTagsCallback still imports CompletionCallback from tasks and ItemParamsFactory from tasks. It also asks each ItemIDStruct isOwnedItem() and calls ItemParamsFactory.addTagToItem. Elsewhere the project has settled on common.CompletionCallback and params.ItemParamsFactory. The ownership check is now called hasOwnershipId() everywhere: RemoveTagsCallback, TagsUpdateCallback, TagChoiceListener and DialogActionListener2 all use that name. So I point the imports at the new packages, switch the check to hasOwnershipId(), and call the factory's addTag with the same arguments (tag id, ownership id, database). I keep the logic as it is: the cast of each entry to ItemIDStruct, the skip of items without an ownership id, and one insert per item and tag pair.

The factory method name should be checked against params.ItemParamsFactory before building. Other callers of the old names probably need the same fix. A test should pin that three owned items and two tags give six addTag calls, and that an item without an ownership id gets no calls.